The view-binding classes in the databinding package look up their child views through a helper on app.payment.Logger. The method name differs between bindings: findChildView in the teacher dashboard, findChildViewById in others, and findView in the plain dashboard binding. The lookup helper should instead be the standard view-binding one that every binding uses, with the same name and argument order everywhere. Layout binding should not depend on a logging class from the payment package. The behaviour must stay the same: a missing view still fails the bind and reports its id.

Right now ContentTeacherDashboardBinding's bind method walks a labelled missingId block. For each id it sets the local id variable and fetches the view with Logger.findChildView(id, rootView). It casts the result to the declared type, such as Chronometer, TextView, RelativeLayout, RoundedImageView, StepProgressView or SwipeRefreshLayout, and breaks out of the block if the result is null. A few ids (v_audio, v_video, view_online) are kept as plain View with no cast. After the block, the code that follows presumably turns the last id into a missing-view error. The only outside dependency here is the import of app.payment.Logger.

The trouble is that a class whose name says it logs, in a payment package, is doing view lookup for layouts. It is also inconsistent. The sibling bindings call Logger.findChildViewById(id, rootView), and ContentDashboardBinding calls Logger.findView(id, rootView) with no cast at all, which suggests a generic helper. So there are at least three entry points for one job. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own lookup for exactly this pattern. Moving every binding onto it removes the odd coupling and makes the files uniform.

One option is to keep the Logger helpers and just rename them to one name. That still leaves layout code depending on app.payment. Another is to call rootView.findViewById directly. ViewBindings.findChildViewById is preferable because it searches the children of the root rather than the root itself, which matches what a child lookup should do. It is also generic, so it works both with the explicit casts kept here and with the cast-free form in ContentDashboardBinding. I keep the casts and null checks exactly as they are, so the comment's point still holds. A null from the lookup passes the cast and reaches the break. A view of the wrong class under an id throws ClassCastException at the cast and never reaches the missing-view path. The untyped View fields keep accepting any type.

The argument order flips from (id, rootView) to (rootView, id). Both are an int and a View, so the compiler catches a swapped call. The imports also change: app.payment.Logger goes and androidx.viewbinding.ViewBindings comes in. I probably need to confirm the viewbinding artifact on the classpath is recent enough to provide ViewBindings. I also need to check whether any other code still uses Logger's find methods before deciding whether they can go. The order of lookups and the id assignments stay as they are, so the id reported on failure is unchanged.

The same edit applies to ContentDashboardNewBinding, ContentDashboardBinding, ActivityCallWaitingBinding and the other bindings in the package. Each one swaps the import and rewrites every call site. For ContentDashboardBinding the target types are inferred from the generic return. Any remaining reference to Logger in these files would fail to compile once the import is gone, which makes a missed call site easy to spot.

A test should inflate each affected layout and bind it, and assert that every field is non-null and of the declared class. It should also bind a root missing one required id and assert that the error names that id, to show the missingId flow still reports the right view. Running it on the teacher dashboard layout covers the typed, custom-view and untyped View cases in one place.